The kid video intro screen picks between the Chinese-variant and default video by checking the system language through an unclear call, `LanguageUtils.a()`. Call sites like this should use the readable name for the system-locale lookup, so the Korean/Japanese/Chinese branching is easy to follow and stays consistent across the app.

In HDVideoIntroActivity, the video URI is chosen by an if expression. It uses `video_kid_zh` when the system language contains "ko", or when `LocaleHelper.isJapanese()` or `LocaleHelper.isChinese()` is true, and `video_kid` in every other case. The language part goes through `LanguageUtils.a()`, whose name does not say what it returns. The same lookup is being renamed to `LanguageUtils.getSystemLanguage()` at the other call sites (InviteActivity, IntCallback, HomePageFragment, AiFilterDetailActivity), so this file has to follow. Otherwise it would not compile, or it would be the odd one out.

The change is only the name. The `.language.contains("ko", false)` check and the two LocaleHelper calls stay as they are. I am not switching to a LocaleHelper-style helper for Korean, because that would change behaviour in a rename-only pass. A test should confirm that a Korean, Japanese or Chinese locale still yields the `video_kid_zh` URI and that other locales such as English still get `video_kid`.